Elements drawn from a painter are sized wrongly. When they are not meant to size to the painter's intrinsic size, bounded but loose constraints do not make them fill the available space; instead the painter's size decides. A painter with no known width or height takes the largest size the constraints allow, and intrinsic-size queries report the maximum of the adjusted constraints, which can be unbounded. The expected behaviour: fill bounded space when not sizing to intrinsics, honour fixed constraints exactly, fall back to the minimum constraint when the painter has no size, and report intrinsic sizes from that same minimum.

adjustConstraints currently decides on an early return with `!isSizedToIntrinsics() && fixedAndBoundedWidth || fixedAndBoundedHeight`. Because && binds tighter than ||, that returns early whenever the height alone is fixed and bounded, even when sized to intrinsics. When not sized to intrinsics, it also returns early if the width is fixed and bounded. The early return rebuilds the constraints from `minWidth` and `minHeight`. As I read `createConstraints(constraints, ..., 10)`, that means the minimums are written back onto themselves. So the early path barely changes anything, and a loose but bounded box never gets pinned to its maximum. The mask value 10 is unclear to me, but copying min back into min cannot be the intent.

The rule I want is simpler. If the modifier is not sizing to intrinsics and both width and height are bounded, the painter's size does not matter and the element should fill the box. If both dimensions are fixed, nothing can change them either way. In both cases the result should be the constraints with their minimums raised to their maximums. So the condition becomes `!isSizedToIntrinsics() && (bounded width and bounded height) || (fixed width and fixed height)`, and the early return copies maxWidth and maxHeight into the minimum slots. I am keeping the existing precedence on purpose: the fixed case should win regardless of sizing mode. The comment needs rewording to say that fixed width and height together, not a fixed height alone, cause the early return.

The fallback for a painter without a finite width or height is also wrong. It uses `maxWidth` and `maxHeight`, so under unbounded constraints an image with no intrinsic size would ask to be infinitely large. Using `minWidth` and `minHeight` matches the "take as little as allowed" behaviour, and `constrainWidth` and `constrainHeight` still clamp the result. A painter that does report a size keeps its rounded value, clamped as before.

The four intrinsic methods share this mistake. minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight each build constraints that are unbounded on the queried axis, pass them through adjustConstraints, then take the max of the adjusted constraints' maximum and the child's intrinsic value. On an unbounded axis that maximum is infinite, so the answer is useless. After adjustment, the painter's clamped size is stored as the minimum. Taking `Math.max(minWidth/minHeight, childIntrinsic)` therefore yields the larger of the painter size and the child's intrinsic, which is what the query means. When not sized to intrinsics, those methods still delegate straight to the measurable, and that part stays as it is.

Some edge cases need care. With fixed width but free height, the early return should no longer trigger, so the painter path runs and clamps into the fixed width. With a painter that has neither dimension, under the intrinsic query constraints the minimums are 0, so the child's intrinsic decides. When sized to intrinsics under bounded loose constraints, the painter path must still be taken, which the new grouping ensures.

Tests should cover these cases:
- Not sizing to intrinsics under bounded loose constraints: the measured size equals the max constraints.
- Fixed constraints in either mode: the result is exactly the fixed size.
- A painter with unspecified size under loose constraints: the size is the min constraints.
- A painter with a known size: it is clamped.
- Each intrinsic query, with a known-size painter: returns the max of painter size and child intrinsic.
- Each intrinsic query, with an unsized painter: returns the child's intrinsic, never an unbounded value.